In RedrayCreater, the helper that concatenates two short arrays keeps its result in a local named `newof2chan`. The name is unclear and says nothing about what the variable holds. Give it a plain name so the method is easier to read, with no change in behaviour.

`CopyShorts` joins two short arrays. If `s1` is non-null and `s2` is null, it returns `s1` itself. If both are non-null, it allocates a new array of combined length and copies `s1` and then `s2` into it with `System.arraycopy`. If `s1` is null, it returns `s2`, which may also be null. The only problem is the local `newof2chan`. It is unclear what that name means, and it hides that the variable is just the return value. I'm renaming it to `result`, which fits the single-exit shape of the method.

I could restructure the method with early returns, but that would touch the control flow. A pure rename keeps the edge cases identical: the aliasing when one side is null, and a null return when both are null. The variable is local, so nothing else has to change. Existing tests of the concatenation should still pass unchanged. If any are missing, they should cover each null case and the ordering of the joined arrays.